Registering a custom adapter fails when the agent is installed under a folder whose path contains a space, because the plugin jar is not found. It should work from any install location. If opening the plugin jar fails, the shell jar that is already open should not be left behind either.

The plugin jar path comes from the resource URL of META-INF/cloud-adapter.xml, which is probably of the form jar:file:/…/plugin.jar!/META-INF/cloud-adapter.xml. The code cuts off the "!/" tail, keeps everything after the last colon, and passes that to new File. That raw string is still percent-encoded, so a space stays as "%20" and the file does not exist. Cutting at the last colon would also break a Windows drive letter. I cut after the first colon instead, which leaves the file: URI intact, and build the File with new File(URI.create(...)) so the encoding is decoded properly. I don't hand-decode with URLDecoder because it turns "+" into a space.

In the copy step, the plugin jar file system is opened before the try, so if that open fails, the shell jar already opened is never cleaned up. I move the open inside the try and start pluginJar as null. The cleanup still needs a look so that it closes both file systems and skips a null one. A test should start the agent in a home folder with a space, such as "agent folder", install the sample plugin and check that its design-time commands answer.